On the buy screen, when the category balance and the coin purse together exactly cover the total price, checkout does not treat the order as fully covered. Separately, returning from address selection without an address clears the chosen address even though the card still shows it. Both should behave consistently.

In the price split, the first branch covers `balanceClassify > totalprice`. The second covers `coinPurse + balanceClassify > totalprice`, which sets `payPrice` to 0, `qyf` to `balanceClassify` and `lqb` to the remainder. An exact match, where the two balances sum to `totalprice`, misses that branch because of the strict comparison and falls through to whatever follows. That is probably a path that still asks for payment. Changing the comparison to `>=` lets the equal case land in the fully-covered branch, where `lqb` comes out as exactly what the coin purse holds. I leave the first branch's strict check alone, because the equal case there is now caught by the second branch with the same outcome. A test should pin the exact-sum case to a `payPrice` of 0.

In `onActivityResult`, `receiveAddress` is assigned straight from the "address" extra before the null check. A missing extra skips the UI update but still wipes the field, so the card shows an address the order no longer holds. I read the extra into a local and only replace `receiveAddress` when it is non-null. A null `data` still throws, as the comment notes. I am not addressing that here.